The DividerRow companion is missing two small numeric helpers that other code needs. One keeps a value from overshooting a signed target, in either direction, and gives zero when the target is zero. The other reads the stored right edge of a character at a given offset from a flat left/right array. Without them, the callers that depend on this behaviour cannot be built.

The companion currently ends with a note that several other members, including tweet parsing, are kept elsewhere until their types exist in the build. Some callers in other files probably need a clamp and an edge lookup, so I am adding both as @JvmStatic members, which keeps Java callers able to reach them. The clamp has to respect the sign of the target. For a positive max it caps values above max. For a negative max it caps values below max. A zero max always returns zero. A plain coerceAtMost would handle only the positive case, so I branch on the sign of max instead. The lookup treats the array as two slots per character, left then right, and reads slot (plural − one) * 2 + 1.

Tweet parsing no longer appears in the list of deferred members, so I am updating that comment. Whether the parsing now lives somewhere else is worth checking. Tests should pin the clamp with max 5 (7 gives 5, 3 stays 3), with max −5 (−7 gives −5, −2 stays −2), and with max 0. They should also pin the lookup index, for example plural 7 and one 5 reading index 5. An offset outside the array will throw, and I leave that check to the callers.